The EventBus event classes and presenter methods in this part of the app have names that hide what they do. LabeledFlag carries a header title and a visibility flag. ImageUrlHolder asks for a screen background. Flag toggles the header's visibility. On CraftPresenter, openCase loads the craft screen's items, and NavigationPresenter backs the main menu. Anyone reading a fragment has to open each class to learn its purpose. The names should describe what each thing does, with no change in runtime behaviour.

In this craft fragment, onCreateView posts a LabeledFlag built from the craft string and true. Later in the same method it posts an ImageUrlHolder holding GameConfig.gameBackground. In the lifecycle code it calls presenter.openCase with the activity and the "key" argument, falling back to "" when the key is absent. None of these names reveals its purpose. openCase is misleading on a craft screen, because the call loads data for the screen and does not open a case. The events are shared by the Inventory, Casino and Menu fragments, so the same confusion appears in every one of them.

I am renaming rather than adding wrapper types. Wrappers would leave two names for the same event, and subscribers registered on the old class would stop receiving posts that use the new one. A clean rename keeps one class per event. LabeledFlag becomes HeaderTitleEvent, ImageUrlHolder becomes SetBackgroundEvent, Flag becomes HeaderVisibilityEvent, and NavigationPresenter becomes MenuPresenter. On CraftPresenter, openCase becomes load. The InventoryPresenter method behind the craft context-menu entry is renamed to openCraft, since that entry hands the item over to crafting. The constructor arguments and the posting order stay exactly as they are.

The risky part is the subscriber side. Any @Subscribe method still typed on an old class would compile against a missing class, or quietly miss events if a stale copy lingered. I need to check the activity's header and background handlers and update their parameter types. The existing behaviour stays as it is: the arguments!! crash when the fragment has no arguments, and the "" default for a missing key. A test should confirm that opening the craft screen still posts the title event with true and the background event, and that the presenter's load receives the key.